PropResourceViewModel's subscribeWith helper uses the opaque rx types i and j for its subscriber parameter and its return value. Readers cannot tell what they are. The helper should declare them with the meaningful RxJava names, Subscriber and Subscription, consistent with the other presenters and views that have the same helper.

Today subscribeWith takes a c_2 observable and an rx.i subscriber, calls observable.b(subscriber), and returns whatever j that call produces. The Javadoc says loadPropResources ignores the returned value. The single-letter imports i and j say nothing about their role. Sibling helpers in CallLogRecommendPresenter, UpdateChecker, MultiRingtonePresenter and ChatMessagePresenter are being moved to rx.Subscriber and rx.Subscription. CommentListView already returns Subscription. So this file should follow the same naming rather than keep an outlier.

The body stays exactly as it is. Only the imports, the signature and the doc comment's mention of j change. c_2 is left alone because its role is unclear and other files keep it too. I still need to check that b on c_2 accepts Subscriber and returns Subscription, and that callers passing subscribers still compile. Compiling the project is the real test. A behavioural check would only confirm that subscribeWith still hands back the result of b unchanged.